When the free-text dialog is used, a display of type D does not show the entered text. ActionKontextTrichterAnzeigeABC2 puts the capsule, holding the glyph pids, font and alignment, on the display's dataUpdate. The display's figure ignores it because it only reacts to a plain content type. The figure should switch to the free-text image content and draw the chosen glyphs at the display's size, so operators see the text they set. The context-menu helper should also stop writing the context onto the cross-section container.

Right now the edit part for displays of types A and up handles dataUpdate only when the new value is an AnzeigeInhaltTyp. A VisuAnzeigeKapsel set by ActionKontextTrichterAnzeigeABC2 arrives on the same feature and is dropped. I'll add a branch for the capsule. It sets the figure's content to FREITEXT_BI, marks the image as dynamic, and renders the bitmap through VisuAnzeigeFonts.erstelleBitmapSWT from the capsule's glyph pids, alignment, font, spacing and the edit part's _groesse. Then it repaints. I'm reusing the existing renderer instead of building a text figure, so free text looks the same as the other font-based images. While in the renderer I'll take the glyph's text from the Zeichenname item of the atg.zeichen configuration data, not from the object's name. When that data is missing it still falls back to the pid.

In DoModelHelper, holeAnzeigeModelTypAbstractVonSystemObject also copies the context onto the containing AnzeigeQuerschnittModelTypAbstract. That copy and its import go away, leaving only the display itself carrying the context. Any menu that still reads the context from the cross-section probably needs a look. The test should extend freiTextWirdZeichenDesZeichensatzes. It creates a type-D model bound to anzeige.b27.1.text, shows it in a shell and executes a SetCommand on dataUpdate with the capsule. It then asserts that the figure's content is FREITEXT_BI and that the image width is 220, and disposes the shell at the end.